This data binding class is hard to read and does not fully honor the standard binding contract. Its field-change callback, pending-bindings call and root-view access go through unclear short names, and the view model's item and character states are typed as unclear wrapper types read through an inner field. Generic code can also not hand it a view model by variable id, because it only accepts one through the typed setter. I want the class to use the usual data binding names and plain `StateFlow` types. Generic code should be able to set the `CardViewModel` by its variable id, as the sibling bindings can.

Right now the binding overrides a method named `J(int, int, Object)` that does field-change routing. Local field 0 is the included `CensorshipEditBinding`, and fields 1 and 2 are the two state flows. It also calls `A()` on the included edit binding at the end of every pass and reaches the root view through a field `e`. The view model's `itemState` and `characterState` are typed `Je.b0_2`, and their values are read through `.a.getValue()`. In the change callback they are cast to `Je.n0_2`. None of these names say what they do. Other bindings in the module are moving to the standard names too: `onFieldChange`, `executePendingBindings`, `getRoot`, `hasPendingBindings`, `invalidateAll`, `requestRebind`. So this class falls out of step with the base class if it keeps the old ones.

I will rename the override to `onFieldChange(int, Object, int)`. The parameter order differs from the old signature: the object moves to the middle and the field id goes last. I have to keep the meaning of each parameter inside the body and not only swap positions. `i` stays the local field id, `obj` the observed object and `i2` the property id that goes to `onChangeTitleField` and `onChangeHintField`. The casts become `kotlinx.coroutines.flow.StateFlow`. In `executeBindings`, both flows are read with `getValue()` directly. The registration through `ViewDataBindingKtx.updateStateFlowRegistration` at slots 1 and 2 stays as it is. Resource lookups use `getRoot().getContext()` and `getRoot().getResources()`, and the final call becomes `executePendingBindings()`.

The other missing piece is `setVariable`. Without it, anything that binds generically by id cannot supply the view model. I will accept variable id 105, cast to `CardViewModel`, call `setViewModel` and return true, and return false for any other id. This matches what `UserNoteEditBinding` does with the same id and its own view model type. I could have kept the typed setter as the only entry point, but then this class would behave differently from its siblings for no reason.

The dirty-bit logic must not move. The item state is read under `(j & 26)` and the character state under `(j & 28)`. The fixed read-only, error text, max length 20, text size and theme settings apply only when bit 16 is set, and the included binding's pending bindings run on every pass. A null view model has to keep giving a null item text, with `length` left at 0, and a null hint. A null `CharacterPlaceHolder` must also give a null hint. For `setVariable`, passing null with id 105 should go through `setViewModel(null)` and still return true.

Other code may still refer to the old names. That includes the `CardViewModel` fields, which must now really be `StateFlow`, and any caller of `J`, `A` or `e`, so those need a look across the project. A test should pin several things down. `setVariable(105, viewModel)` returns true and binds the model, and an unknown id returns false. Emitting a new string on `itemState` updates the edit text after a rebind. A null or job-less character value clears the hint. The bit-16 settings apply after `invalidateAll`.